The speech synthesizer's helper classes have single-letter names with single-letter members. The config class in package `a` is called `a`, and so is its params accessor. The server URL holder in `utility` is `d`, with fields `a` and `b`. Token, device-id and byte-search helpers are named the same way. Tests and callers that point the synthesizer at a local server, or set request parameters, end up writing things like `d.a = ...` and `config.a().put(...)`, which nobody can read or maintain. Each of these classes and members should have a descriptive name, with behaviour left exactly as it is.

Today, `com.baidu.speechsynthesizer.a.a` holds a `LinkedHashMap` of request parameters. Its constructor sets `cod` to `"2"` and `aue` to `"3"`, and `a()` returns the map. `utility.d` exposes two mutable static strings, `a` and `b`. These are the synthesis and token URLs, built from the `speechsynthesizer.server` system property. The tests overwrite them to aim at an embedded `HttpServer`. `RequestManager` reads `cod` to choose gb18030, big5 or utf-8, and leaves `tok` out when `pdt` is present. This test file checks exactly that behaviour, and the names it has to use hide what is being tested.

I'm renaming rather than adding wrapper classes with readable names on top of the old ones. Wrappers would leave two ways to reach the same static URL fields, and that makes it easy to set one and read the other. A straight rename keeps one source of truth. The config class becomes `SynthesizerConfig` with `getParams()`. `d` becomes `ServerUrls` with `synthesisUrl` and `tokenUrl`. The token helper `e` becomes `TokenManager`, with `getInstance`, `setKeys` and `getToken`. The cuid helper becomes `DeviceId.getCuid`, and the byte search becomes `ByteArrays.indexOf`. The byte-slice overload in `utility.a` probably maps onto `Arrays.copyOfRange`, but I should check that its bounds convention matches before swapping it in.

Every reference has to move together. That means `SpeechSynthesizer`, `RequestManager`, `RequestThread`, `MainActivityTest` and this test, and probably other callers I still need to grep for. The package names `a`, `b` and `c` stay as they are. No behaviour changes, so the existing tests are the check. The charset round-trip for each `cod` value, the missing token when `pdt` is set, and the URL override through the static field should all still pass unchanged apart from the names.